The order list fragment refers to its empty-state images, empty-state messages and layout by bare integer resource IDs. These numbers can't be read, so nobody can tell which drawable or string each tab uses. They also point at the wrong resource, or at nothing, once the resource table is regenerated. The fragment should name its resources symbolically so each order tab (all, waiting to pay, waiting to travel, waiting for review, refund) shows the intended empty image and text. The displayed behaviour should not change.

Today getEmptyImageRes maps tab index 0–4 to raw drawable integers. Each branch of the type switch (CODE_ALL_ORDERS, CODE_WAIT_PAY, CODE_WAIT_TRIP, CODE_WAIT_REMARK, CODE_REFUND) calls tv_empty.setText with a raw string integer. setLayoutResourceID also returns a raw layout number. These literals are tied to one build of R. If any resource is added or removed, the IDs shift and the empty state can show the wrong picture or crash with a missing-resource error.

I'll replace each literal with its R reference: R.drawable.trip_empty_allorders, trip_empty_waitpay, trip_empty_waittrip, trip_empty_waitremark and trip_empty_refund. The texts become the order_list_fragment_tv_empty strings and the layout becomes R.layout.fragment_order_list. The order is easy to get wrong here. The numeric IDs are not sequential per tab, so index 3 uses the waitremark drawable and index 4 uses refund. Likewise CODE_WAIT_PAY takes the _3 string and CODE_REFUND takes _2. I'm matching each ID to its name, not assuming sorted order. I'm not adding a lookup table or a mapping enum, because a direct R constant keeps the switch readable and lets the compiler check it.

The same cleanup is happening in sibling classes such as MixCalendarActivity and AllOrdersAdapter. Those classes still have a few raw colour IDs, like the status bar colour, that probably need the same treatment later. A test should open the fragment on each tab with no orders and check that the expected drawable and string show up. Run the test after a resource change too, to confirm the mapping holds.